The professional analysis tab of the AI analyse screen has fallen out of step with its host activity. That activity now identifies where its input came from using the shared record-type enum, extends the newer base activity, and exposes its tab bar. The fragment still expects the older record, presenter, base-activity and share-option types. Records that come from AI recognition also get no proper treatment: they should behave like word records, both in enabling the analysis action and in the text they start with. The tab must build cleanly and behave the same for every source type.

Today ProfessionalAnalyseFragment reads its "textRecordEntity" extra as an OcrTextTask. It returns a raw BasePresenter from createPresenter and renames the second tab through an unclear method `o` on the tab. For export it casts its activity to BaseActivity<*>, and it matches the share popup's text option as SHARE_TEXT. Meanwhile AIAnalyseActivity has moved on. It extends BaseActivity2, takes inType as a RecordType, and makes tabLayout and loadingView public. Its callers now go through startWithTask. The activity imports SelectionRecord in place of OcrTextTask, and the fragment has to follow.

Most of the work is aligning types. The record field and its serializable cast become SelectionRecord. createPresenter returns BasePresenter<*> to match the generic presenter. The permission check casts to BaseActivity2<*>, because a cast to BaseActivity<*> would probably throw at runtime now that the host extends BaseActivity2. For the tab label I call the standard setText on TabLayout.Tab instead of `o`, whose meaning is unclear. tabLayout is now a public property, so I can reach it through the AIAnalyseActivity cast I already have, rather than adding a new accessor. The share branch uses SharePopup.FileType2.DIRECT_TEXT and still shares contentEditText's text via AppUtils.shareText. I still need to confirm that FileType2 really names the option that way, and that the base activity's checkStoragePermission has the same four-argument signature.

The behavioural change is RecordType.AI_RECOGNIZE. In both `when (inType)` blocks, the record branch names only WORD_RECORD. The enablement block needs selImageId and ocrType to both be non-null before it enables the action. The text block sets textInfo to "". An AI-recognised record is image-backed in the same way, so I add it to those same branches. I prefer this to a separate branch that would copy the same logic and could drift from it. With a null image id or a null type, AI_RECOGNIZE stays disabled, just like WORD_RECORD. CUSTOMIZE_TEXT keeps its enterText path.

Edge cases follow from the cast. A missing extra still gives null through the nullable cast. But if a caller still puts an OcrTextTask under "textRecordEntity", the cast throws. So I need to check that startWithTask, and every other place that fills that extra, sends a SelectionRecord. The tab title logic keeps its mapping: "专业解文" for SMART_DIALOG, and the per-function labels such as "总结要点" and "公文审核" for the others.

A test should open the fragment with inType AI_RECOGNIZE and cover both a complete image id and type pair and a missing one, then check that enablement matches WORD_RECORD. It should check that the initial textInfo is empty for both types. It should check that the second tab's text becomes "专业解文" under SMART_DIALOG. It should pick the direct-text share option and check the editor's content is what gets shared. Finally, it should run the export button inside AIAnalyseActivity and confirm the storage-permission path runs without a class cast failure.